When the transit top opens at startup, it only loads the last search's stations or a shortcut's stations. A route saved when the user left the app is never reopened. On later starts the welcome flag is never raised, so returning users never see the transit top's showcase. Startup should reopen the saved route first, or else offer the showcase, and then load the form's stations.

Today RouteScreen's LaunchedEffect(transit) does one thing: it builds a StartupLoader from dateState, the context, sharedViewModel, transit and the tab NavHostController, and calls load(). That fills the form from the last search or from a shortcut's stations. Nothing on this screen looks at a route saved on exit, and nothing raises the welcome flag that MainTabHostV2's WelcomeShowcaseCheck reacts to. That is probably why a second start after the guide shows no showcase. I am adding a RouteResumer with the same inputs and calling resume() inside the same effect, before StartupLoader.load(). The effect is a coroutine, so if resume() suspends, the order is strict: resuming or flagging happens before the stations are loaded. The NavHostController cast moves to the first call, and the second call reuses the result. I am also extending the KDoc to describe this step. I keep the two classes separate rather than putting resumption inside StartupLoader. Loading the form and deciding between resuming and welcoming are separate concerns, and StartupLoader also handles shortcuts.

Other parts need a look too. WelcomeShowcaseCheck now receives the current nav tab instead of bottomTabRoute. The tab host gains a DelayedTransitTabSwitch on shortCutApp, so a shortcut opens the transit tab even when the app was left on the timetable tab. Tests should pin three things. A start after the guide shows no guide but does show the showcase text "終電アラームを設定できます". A shortcut's 東京 and 品川 appear on the transit form after the switch. A commuter-pass intent still reaches the My Data tab.